When a second world is started in the same game session, the global quest tracker misbehaves. A world with no saved counts still shows the previous world's counts, and saves stop working after the first server shuts down. Each world should start clean and persist its own data.

Right now `load` in GlobalQuestTracker returns early when the data file is missing. It only clears `counts` after it has parsed a file that has a "counts" object. So a fresh world keeps whatever the last world left in the map. The static `IO_EXECUTOR` is final and is probably shut down on server stop. That means a later world's save tasks go to a dead executor. PendingMilestoneStorage has the same two problems with `allTimeMilestones` and `deliveredPerTeam`.

I'll clear the maps at the start of `load`, before the file-exists check. A missing, null or partial file then leaves empty state instead of stale state. I'll make the executor non-final and recreate it in `load` when `isShutdown()` is true. That fits better than never shutting it down, because the stop path stays as it is. The Host test helper needs a mutable `server` field. The tests should pin two things: a second world under "other" starts with zero counts and no milestone, and its JSON files actually get written.